Throughout the Compose UI code, replaceable groups are opened with a bare call to `W(key)` on the composer and closed with `p(false)`. Nothing at the call site says what `W` does, so every use needs a comment explaining that it opens a group that must be closed. This makes the group bracketing hard to review and easy to break. The group-opening calls should use the composer's descriptive name for starting a replaceable group, so each call says what it does. Keys, pairing, branch structure and rendering must stay exactly as they are.

Today every composable lambda here brackets a piece of work with `impl.W(key)` and a matching `impl.p(false)`. The spacing lookup is one case: it reads `nb.g_2.b` through `impl.j`, falls back to a default built from `SizeClass.SMALL` when that is null, and sits inside a `W(-1723223274)` group. The same pattern wraps remembered click handlers such as `onSelect`, `onClick` and the one keyed on `changed(entry) or changed(onAction)`. It also wraps the present and absent branches of the cached item content, the check-icon branches keyed `1377419975` and `1377801926`, and the nested title and description groups. The mechanism is sound. The problem is only that `W` says nothing, and the comments keep having to explain it.

What I want is for the call itself to name the operation, and for the composer's start-replace-group entry point to be used at each of these sites. I'm deliberately not changing any key, any argument, or the position of any call relative to `p(false)`, `rememberedValue()` or `changed(...)`. Group keys take part in slot-table matching, so changing one could make remembered values reset or be wrongly reused on recomposition. The cleanest approach is to substitute the name and nothing else.

I considered other routes the code invites. I could wrap the open and close in a small helper that takes a lambda. But the helpers in `A_2`, `o` and `r`, show the bracket being split across function boundaries. `r` closes a group and then opens the next one before reading `rememberedValue()`, so a lambda wrapper wouldn't fit those shapes without restructuring. I could also drop the groups around the spacing lookups, since they only guard a read. That would change the slot layout, though, and several comments point out that groups are opened unconditionally so the layout stays the same. So `A_2.o` and `A_2.r` need the same substitution, as do the other composables that use this pattern: the lazy list item, the chat item variants, the summary and info-row content, the login header and form, the question-answer content, the review, animated-visibility and nav-box content, and `PaddedBox`. Leaving any of them on `W` would keep the two spellings mixed.

The edge cases that matter are the structural ones. In the branching sites, each branch opens a group with its own key, and switching between them has to keep replacing the group rather than reusing mismatched slots. That stays true only because each branch still opens and closes its own group. The nested pair `-2016506138` and `1225364144` is closed by two separate `p(false)` calls, after the list and after the pairing loop, and that nesting has to survive. The spacing key `-1723223274` is reused for consecutive sibling groups, for example the start and end padding reads and the column and grid padding reads. Those stay siblings, each closed before the next opens. The groups around the percentage and the icon are opened even when nothing is drawn inside them, and that unconditional opening must stay.

Several comments still describe the bracket in terms of "W" and "p(false)". Once the calls use the descriptive name, that wording will be stale. It is harmless, but it needs a pass so the comments match the calls.

For testing, I'd pin down behaviour that depends on group identity. Toggling the cached item content between present and absent should recompose cleanly, with no stale slots. Remember-once handlers like `onSelect` and the first `onClick` should keep the same instance across recompositions. Handlers keyed on `changed(...)` should be rebuilt exactly when their inputs change. The percentage should still be hidden at a truncated 0 or 100 and shown otherwise. A screenshot or semantics comparison of the affected screens before and after would also catch any accidental layout shift.